When the temporary detail screen is opened with only an inspect id, the inspection record is looked up but the detail data is never requested, so the screen stays empty. The record should be loaded and its temporary detail data fetched once the record is known.

Right now, when only an inspectId is available, this branch launches a coroutine on Dispatchers.IO, reads the record through InspectDatabase.getInstance().reportDao.getInspect, and assigns inspect from that background thread. Nothing runs after the assignment, so viewModel.getTemporaryInspectData is never called for this path. Also, a property touched by UI code is written off the main thread. I could call the view model directly inside the IO coroutine. But that keeps the off-main write and starts the request from a background thread.

Instead I'll launch on lifecycleScope's default (main) context and do only the DAO call inside withContext(Dispatchers.IO). That way inspect is set on the main thread. Then, if the lookup returned a record, I call getTemporaryInspectData with it. A null result, meaning an unknown id, simply requests nothing. That only needs the withContext import. A test should check that a valid id triggers exactly one detail request with the loaded record, and that a missing id triggers none.